CheckboxColorState's hashCode and toString depend on outside helpers: a hashing routine in an unrelated ads package and a StringUtils helper. They also keep an unused hash-base local. The class should compute its hash and text form with plain Java, so the value class stands on its own and is readable.

Right now hashCode starts from Boolean.hashCode(checked) * 31. It then passes checkColor, that running value and 31 to com.google.android.gms.internal.ads.c_2.c, and adds Long.hashCode(circleStrokeColor). The comment above it says the hash chains checked, then checkColor, then circleStrokeColor, multiplying by 31 between steps. That means the helper computes (running + Long.hashCode(checkColor)) * 31, and I can write that inline. The ColorMath.HASH_BASE local is assigned but never used, so it can go.

toString finishes through StringUtils.appendAndBuild(sb, strI2, ")"), which I'll replace with sb.append(strI2).append(")").toString(). That lets the app.text.StringUtils import go; ColorMath stays imported. The same cleanup is being made across the other color classes. A test should pin the exact hash for known field values against the formula, check that equal instances hash the same, and check the full toString output, including the closing parenthesis.